The compiler plugin class has collected clutter that makes it harder to read and review. It has placeholder local names such as `classpath0`, `fart` and `sourceEncodingFlag`, and a protected method, `isResolvableArtifactImpl`, whose name suggests a yes/no check even though it returns a resolved path. It also has casts the types already make unnecessary, a concrete repository-class cast and its import, and temporaries that are assigned only to be returned. I want this tidied so names say what the values are and the code depends only on the interfaces it needs. Compilation behaviour, classpath order and resolution results must not change.

This is a readability pass over the compiler plugin, alongside similar small renames in sibling utilities. I do not want any behaviour to move. The classpath assembly stays as it is: scoped dependency paths come first and the project's existing compile classpath elements are appended after them, with duplicates kept. The only change there is to rename `classpath0` to `compileClasspathElements`, because that says where the list comes from. In the dependency loop, `fart` becomes `artFile`, and in `getEncoding`, `sourceEncodingFlag` becomes `sourceEncoding`. The value is an encoding name, not a flag, and it is still trimmed, with the JVM default charset used when it is absent.

In the boot classpath lookup, each branch assigns `bootpath` and then returns it on the next line. I want each branch to return the result of `FileSystemManager.getExistingPaths` directly. Before I drop those assignments I need to confirm that `bootpath` is a local in that method and not a field that something else reads later. If it is a field, removing the write would change what later callers see. The order of the checks stays the same: `sun.boot.class.path` first, then `java.boot.class.path`, then whatever `findBootClassVariable` reports, then the toolchain fallback.

Several casts are redundant. `Properties.getProperty` already returns `String`, so the `(String)` casts on the `maven.compiler.source` and `maven.compiler.release` lookups can go. The `(String)` on `getProperties().get(...)` in `getEncoding` has to stay, because `get` returns `Object`. The loop over `results.getArtifacts()` can use `Artifact` directly instead of casting each `Object`. That only compiles if the Maven API we build against declares the set as generic, so I will check that when I build. The cast of `localRepo` to `MavenArtifactRepository` before calling `find` is the more meaningful change. Calling `find` through the `ArtifactRepository` interface means any repository implementation works, and we avoid a `ClassCastException` if something other than the default class is passed in. That only holds if the interface itself declares `find(Artifact)`, which I still need to confirm. If it does, the `MavenArtifactRepository` import becomes unused and I remove it.

The one change with reach beyond this class is renaming the protected `isResolvableArtifactImpl` to `resolveArtifactPath`. The method returns a path string, or null when the artifact has neither a base version nor a version. The old name reads like a predicate. Because the method is protected, subclasses may override it or call it. I need to search the project for overrides and callers and update them together. A stale override would otherwise stop being invoked without any error, unless it carries `@Override`. The caching wrapper keeps its behaviour: it checks `_resolvingMap` by artifact id, delegates to the renamed method on a miss, stores the result (including null) and returns it.

I considered going further, for example using `artFile.getPath()` instead of calling `art.getFile()` a second time, or merging the resolution loops. I am leaving those alone so this stays a pure rename-and-simplify change that is easy to verify.

For tests, what matters is that nothing observable moves. Test-compile should still pull the compile, provided, runtime, system and test scopes, and main compile only compile, provided and system. The project's compile elements should still follow the dependency paths. A padded `project.build.sourceEncoding` should come back trimmed. Source and release properties should still be trimmed and logged. Repeated resolution of the same artifact id should hit the cache, and a subclass overriding `resolveArtifactPath` should actually be called.